When a user adds a car in the main menu, the plate is read from six input fields. Only the first field is upper-cased in the value sent and checked. Letters typed in lowercase in the other fields look uppercase on screen, but they are checked and saved in lowercase, so valid plates can fail the check or be stored inconsistently. The whole plate should be upper-cased before it is checked and saved. Separately, the "ling_chetie" link should get its underline without losing the text's other paint flags.

Right now the carplate StringBuffer upper-cases only edit_1 and appends edit_2 through edit_6 as typed. The comment says the fields' transformation method affects only display, so a user who types "ab12cd" in the later fields sees capitals but gets lowercase in content0. content0 is what the regex from R.string.regex_carplate is run against with find(), and content is built from txt_0 plus carplate.toString(), so lowercase reaches both the match and the request in SignCarPlateTask.

I'll upper-case the joined string once to get content0. Then I'll build content from txt_0.getText() plus content0, so the value I check and the value I send are the same string. Re-calling carplate.toString() in the second place would let them drift apart. The existing toUpperCase on edit_1 becomes redundant, and I'll leave it. toUpperCase() uses the default locale, which probably doesn't matter for Latin plate letters. I need to reword the comment, since it currently says only edit_1 is upper-cased.

There is also a small fix for ling_chetie. Calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. I'll OR the underline into getFlags() so flags already set on the TextView's paint are kept. A test should enter lowercase letters in edit_2–edit_6 and check that the plate passes the regex when it should, and that the content sent is all uppercase with the txt_0 prefix in front.